Several parts of GameView are hard to follow: names say the wrong thing, and some expressions look as if they do more than they actually do. The footprint table is called imageBlob and opcodeOffsets. The timer that pickTarget resets on a target change is called walkTimer. The duration product set by startAction is called damageValue. The palette loader is named as if it loads sprite frames. Some arithmetic cancels itself out. I want the class to read truthfully so later work on pathing, timing and menus doesn't start from false assumptions, and game behaviour must stay exactly the same.

The code works, but it misleads a reader. The 30 footprint records live in imageBlob, and their starts are kept in opcodeOffsets. The doc comments already call them footprint records, and readOpcodeField returns count, width and height fields from them. walkTimer has nothing to do with walking: pickTarget clears it when the target changes and otherwise adds deltaTime to it. damageValue is speedLevel times the player animation's totalDuration and only feeds stepTime and tickScale. loadSpriteFrames reads a colour count and rgb555 palettes. I will rename these to footprintData, footprintOffsets, targetTimer, actionTicks and loadPalettes, and update the comments that mention them. All of these are private, so every use should be inside this class. The public loadOpcodeTable and readOpcodeField keep their names so outside callers are not affected.

The second kind of noise is arithmetic that looks meaningful but is not. The sheet index is written as 7 + (s << 1) - 7 >> 1, and a comment is needed just to explain that this equals s. The minute clock divides gameTime by 1000, multiplies by 60, then divides by 60 again. endTime multiplies durationMinutes by 60 and divides by 60. Exact long multiply-then-divide by the same constant gives back the operand, so gameTime / 1000 % 60 and durationMinutes * 1000 are the same values. The same goes for the stray 0 + in selectEntry and the random sequence pick, and for the 0 | in front of the blocked flags in the side-step code. I will drop all of these.

Third, there are aliases that only copy another variable. These are hitObj, pointerGraphics, overlayGraphics, menuGraphics, the local obj copies of targetActor, reached (a copy of arrived), choiceValue (a copy of choice), and the bounds/rect pair. I can replace each one with the original, because nothing writes to the original between the copy and its use. In the command handler choiceIndex must stay a separate variable, because it is changed to 0 when choice is -1. The loop and the topic lookup must still compare against the raw choice.

Some manual read-modify-write code becomes compound operators: rawBuffer counter increments, state[9] increments, and masking 0x3e00 out of tileFlags. For byte and short arrays, ++ and &= include the same narrowing cast, so the counter still wraps from 255 to 0 as the comment promises. The (long) casts on isqrt arguments were applied after the int product had already been computed. Removing them lets normal widening happen and passes the same value, so any overflow behaviour is unchanged.

Edge cases I checked: the sheet index expression evaluates the shift first, then the adds, then the final shift, and (2s) >> 1 is s for any byte stat. The minute identity depends on gameTime / 1000 * 60 not overflowing a long, and that is far beyond any game clock. The fast-forward shift of endTime is applied after the sum, as before.

Tests should pin down current behaviour. For a known gameTime and durationMinutes, check endTime and tickScale. Check the minute value at a few gameTime values across a 60-second wrap. Check that a rawBuffer counter at 255 becomes 0. Check that readOpcodeField returns the same counts and signed sizes, including bytes at 0x80 and above. Check that a unit's actor gets the sheet equal to its stats[0].